The DB helper class is hard to read because of misleading names and clutter left over from earlier edits. The context parameter of both init overloads is called p. The list of WHERE conditions in getRecordCond is called squares. The CSV separator in exportCSV and importCSV is held in a variable called ID, even though it has nothing to do with record ids. The batch insert and replace loops have an empty if branch. A few declarations are needlessly split over two lines. I want this tidied so the code says what it means, with behaviour left exactly as it is.

This is a readability pass over the DB class. Several names actively mislead. Both init overloads take a Context named p and store it in _context, then pass it to DBHelper. getRecordCond builds a list of "key='value'" strings and joins them with the operator, yet the list is called squares. In exportCSV and importCSV the local copy of CSV_SEP is called ID. That name is the worst of them, because the table code elsewhere really does deal with an id column, so a reader can easily think the separator is related. I'll rename these to context, conds and sep. The names follow from what each value is, and none of them is visible outside its method.

The batch loops that insert or replace each element of a JSONArray store the return value in rc. They then test rc != -1 with an empty body and set ret = false in the else. I'll turn that into a single test of the call's result against -1. A failure still sets ret to false, exceptions are still caught and still set ret to false, and the loop still goes through every element. The call is still made exactly once per element, so no side effects change.

In getContentValues, fields is computed by checking whether _fields.get(table) is non-null, then casting it, else null. A cast of null yields null, so a plain cast gives the same value without the duplicate lookup. I'm assuming _fields is a map whose get has no side effects. It is used that way here, but the declaration is still worth a glance. In updateRecord and both deleteRecord overloads, the args array is declared and then assigned on the next line. I'll merge each into one statement.

One edge case needs care. In importCSV the separator variable is reassigned to "\\|" when the separator is a pipe, because Util.toArrayList presumably splits on a regex. After the rename that reassignment has to land on sep, and every later use in the method has to use sep as well. That includes the rest of importCSV that I haven't fully reread, where the data rows are probably split the same way. If any use of the old ID name survives there, it will fail to compile. That at least makes a missed spot loud rather than silent, but I'll still search the whole method. exportCSV uses the separator in three places: the contains check that decides on quoting, and the two joins for the header and the rows. All of them have to move together.

I'm deliberately not fixing other things while I'm in here. One example is that the delete methods call db.delete with the bare table name, while update uses the bracketed form. Another is the string escaping in getRecordCond. Changing either of those would change behaviour, and I want a pass that is purely mechanical and easy to review.

Tests should confirm that behaviour is unchanged. A batch insert with one invalid element should return false and still insert the valid ones. getRecordCond should produce the same joined condition string. An export followed by an import should round-trip with both the default separator and "|", including values that contain the separator or start with a quote. getContentValues on a table with no schema entry should behave as it did before.